Tapping a row in the blocked users list can crash the app. This happens when the tap lands while the row is being removed, for example just after an unblock, or while the list is rebinding. A tap at such a moment should be ignored safely instead of crashing.

Right now the click handler for clFollowerContainer passes getBindingAdapterPosition() straight into getItem(). It then reads getId() and getName() from the result to build a ProfileEntity. During a pending layout, or after the item has left the adapter, the position comes back as RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem() probably throws or returns null, depending on how BaseAdapter looks items up, and a null result would fail on the first getter. I still need to check BaseAdapter.getItem to see which case applies.

The fix is two early returns. The first bails out when the position equals RecyclerView.NO_POSITION. The second bails out when getItem returns null, since Realm-backed data can shift under us. I'd rather guard at the tap than disable clicks during animations, because the guard is local and covers every timing case. A test should click a holder whose item was just removed and confirm nothing happens and nothing crashes. It should also confirm a normal tap still builds the ProfileEntity.